Three playback problems need fixing. When a radio stream sends track metadata while it plays, the service stops reporting itself as playing, and other components never hear about the track change. When Android destroys the service mid-playback, the Wi-Fi lock stays held and progress updates keep firing. Also, calling the notification update with a status, then a title and a text, shows the status as the title. Metadata should announce a track change without changing the playback state. Destroying the service should release everything. Notification updates should show the intended title and text.

The metadata listener on exoPlayer calls setStatus(PlayerStatus.TRACK_CHANGE). The comment beside it says this sets the status without broadcasting it, and the next player state change overwrites it. So for a live stream, which can keep sending metadata for a long time with no state change in between, the status probably stays TRACK_CHANGE. Anything that checks for PLAYING, such as isPlaying(), then gets the wrong answer. I will have the listener send TRACK_CHANGE through RxBus as a STATUS key-value and leave the stored status alone. Listeners still learn about the new track, and the service's state still follows the player. I won't add a second stored field for it, because the event carries everything it needs.

onDestroy currently stops and releases the player, the session and the receiver, and nothing else. The comment at creation says the Wi-Fi lock is released in pause() and stop(). If the system kills the service while it is playing, neither of those runs, so the lock leaks and progressUpdateHandler keeps posting progressUpdateRunnable against a dead service. I will call wifiLockRelease() and remove those callbacks at the top of the try block, before the player teardown, and update both comments to match. It needs a check that wifiLockRelease() already guards against a lock that is not held, because onDestroy can follow a pause. super.onDestroy() stays outside the try.

The notification manager's updateNotification(status, title, artist) currently sets the content title from status and the content text from title. It is being corrected to use title and artist. MediaService.updateNotification passes (artistsName, name, PAUSED), which only looked right because of the old mix-up. Once the manager is corrected, that call has to become (PAUSED, artistsName, name). Otherwise the notification would show the track name as its title and "PAUSED" as its text.

Tests should check the following. During playback the lock is held; after onDestroy it is not, and the handler has no pending progressUpdateRunnable. Calling updateNotification with PAUSED, an artist and a track shows the artist as the title and the track as the text. Feeding an ICY metadata event to a playing stream leaves isPlaying() true.